Magic numbers are scattered across the design model code. One example is the 3.6 lift that ContentObject applies to cabinet accessories. The same dimensions recur in several classes with no name or shared definition. These values should each live in one named place so they stay consistent and are easier to understand and change.

In ContentObject's transform code, when affinityHostID resolves to a Cabinet in the room, zCoordinate is raised by a bare 3.6 before getRotatedPoint builds the translation. The comment says only "If this is a cabinet accessory, lift the content object by 3.6." Nothing ties that number to the countertop height it represents. Related files have the same pattern: Cabinet's 0.25 z correction, Opening's 34.08 window height, the 0.288 scaling, and the default wall thickness and height. I am pulling these into the shared Constants class in the util package. The value here becomes DEFAULT_COUNTERTOP_HEIGHT, which I import and use in place of the literal.

This is a rename with no change in behaviour, so the constant must hold exactly 3.6. A test should check that a content object hosted on a cabinet still comes out 3.6 higher than the same object without a cabinet host. The stale "3.6" comment could also be reworded, though it is still accurate.